When the marketing screen's activity is recreated, for example on rotation or another configuration change, its document list is probably no longer filled in again: the "Plan salud familiar" entry that showed before is gone. Users should see the same marketing documents after recreation as they did when the screen first opened.

The marketing screen opens from the dashboard's modules list as LDMarketingActivity. Its tab fragment shows document entries such as "Plan salud familiar", and tab switching already has a test covering it. Recreation does not. I suspect that after the activity and its fragment are rebuilt, the list is not filled in again. The likely cause is a load that runs only on first creation, or an observer still tied to the old view's lifecycle. I still need to look at how the fragment observes its data before choosing where to fix it. Fixing it in the fragment's view lifecycle seems better than reloading from the activity.

The test I want starts from the dashboard and clicks the marketing row, index 1 in rvModules. It then builds LDMarketingActivity with the resulting intent through Robolectric and waits for "Plan salud familiar" to show in the tab's view. Next it calls recreate() on the activity and waits for the same text again. It must look up the activity and tab again after recreate, not reuse the old ones, so that it checks the new fragment's view.